In the greeting dialog, the user's own greeting is not marked as recommended ("推荐"), or the mark is too small to see. Tapping the backend's voice greeting does not play it. Users cannot tell which greeting is theirs and cannot hear the voice greeting before they send. The mark should be clearly visible, and a tap on the voice greeting should start playback with its animated icon.

Today the chat test opens the GreetDialog, waits for dialog_greet_recyclerview to have items, clicks dialog_greet_ok_btn, and then checks the /social/autoreply/greet request. Nothing checks how the greeting rows look or what a tap does. My guess is that the "推荐" label on the user's own greeting is missing or collapses to a tiny size. I also suspect that the voice row, which shows its duration as "5''", has no click handler that plays the audio and starts the animation on dialog_greet_item_voice_icon. The exact cause is in the dialog adapter and its item layout, which still need a look. Those files are where the fix goes.

The test pins down the behaviour. It waits for "推荐" to appear. It checks that the mark is seen and is at least 8dp wide and 8dp tall, using display density so the check does not depend on the screen. It stubs ShadowMediaPlayer to report a 5000 ms clip so that "5''" renders. It taps the parent of that text, the row, because the icon alone may not be clickable. Then it asserts that the icon's AnimationDrawable background is running. Checking the animation, rather than MediaPlayer state, keeps the test on what the user actually sees.